TableAdapter and the code around it still type their two-argument callbacks as the project's own SuspendFunction. Kotlin-side code works with kotlin.jvm.functions.Function2, so the types do not line up. The adapter's listener should accept the standard Kotlin two-argument function type, matching the rest of the codebase.

Today TableAdapter keeps its click listener in a public final field typed SuspendFunction and takes it through the constructor next to showCounts and colors. Across the codebase the callback classes are moving to implement kotlin.jvm.functions.Function2 instead. That includes CaseDispatcher, MultiActionLambda, FragmentActionHandler and AnswerHandler, and the same applies to fields like RatingDialogFragment.listener and ParticipantsFragment.searchAction. Once that happens, anything that passes one of those objects into TableAdapter would no longer match a SuspendFunction parameter. So the field and the constructor parameter both need to become Function2, along with the import. An adapter over it seems wasteful, since every callback already implements the new type directly.

The rest of the constructor and fields stay as they are. Whoever builds a TableAdapter probably passes a Function2 instance already, but I still need to check those call sites, and any place that invokes listener, because the argument and return types differ. A test should build the adapter with a Function2 and confirm that a tap calls it with the expected arguments.